Every text editor view model today has to write its own onTextChanged, onCursorMoved, onKeyEvent and setBackgroundColorRes, even though the interface already carries a helper with a common implementation. That means the same glue is repeated in each class, and the classes can drift apart. The interface should supply the common behaviour itself, so implementers only write what actually differs: focus handling, the event bus and editability.

Today TextEditorViewModel declares onTextChanged, onCursorMoved, onKeyEvent and setBackgroundColorRes as abstract. Its own documentation says the nested TextEditorViewModelHelper provides the shared default behaviour, so implementers probably end up forwarding to that helper by hand. I am turning those four into Java default methods. Each one delegates to the matching helper call with `this`: applySpannableText, postTextChanged, handleKeyEvent and applyBackgroundColor. onFocusChanged, getEventBus, isEditable and setEditable stay abstract, because they depend on per-implementation state. I am keeping the logic in the static helper rather than inlining it into the defaults, so that an implementation that overrides a method can still call the shared path and add its own behaviour around it.

The defaults need Java 8 interface support. For Kotlin implementers they are inherited normally, but I should check that no Kotlin interface extends this one in a way that hides them. Existing overrides keep working, so the implementations that only forward can be trimmed afterwards, but each needs a look first. A test should pin down that a minimal implementation, with none of the four methods overridden, reaches the helper and gets the same results as before, including the return value of onKeyEvent.